Secondary navigation no longer compiles against the updated record and user-list APIs. The error path still tells the record screen whether the cache key is active, when it now needs to know whether the record is an EPUB. Opening a list detail also still uses the old factory name. Both entry points should open the right screens again.

In SecondaryNavFragment, showError builds a RecordFragment from the record, its id and the source value. For the last argument it passes record.getCacheKey().isActive(). openItemFragment builds UserListDetailFragment through newInstance(id). The sibling Kotlin SecondaryFrameFragment now passes record.cacheKey.isEpub to RecordFragment.newInstance, and it creates the list detail through createWithListId. UserListsFragment also creates the list detail through createWithListId. So the flag RecordFragment expects is the EPUB flag, and the list factory has a new name. This Java class still uses the old calls, so it falls out of step with the rest.

I'll make the same two swaps here as in the Kotlin code, so all three entry points agree. The fragment tags stay the same: class name plus record id, or class name plus list id. One thing needs a look: showError doesn't null-check getCacheKey(). It didn't before either, so a record with no cache key could still fail there. A test should check that showError passes the EPUB flag through to RecordFragment, and that openItemFragment opens the detail for the given list id.